The allergy alert icon on the action button is drawn in its default color instead of the theme's primary color. The code already tints a drawable for this, but the tint never shows. The icon should appear in the theme primary color so it matches the button's styling.

Right now the code loads the allergy alert drawable through ContextCompat and tints it with R.color.theme_primary. It then builds the ImageSpan from the context and the resource id, not from that drawable. The ImageSpan loads its own fresh copy of the resource, so the tinted drawable is thrown away and the icon draws untinted. The fix is to pass imgDrawable straight to the ImageSpan constructor.

A span built from a Drawable does not size the drawable for me. Without bounds it would probably measure and draw as empty, so I set the bounds to the drawable's intrinsic width and height. I keep ImageSpan.ALIGN_BOTTOM, the three-space prefix and the span over index 0 to 1 as they are. One thing still needs a look: whether setTint on the shared drawable also tints other places that use the same resource, which would call for mutate(). A test should check that the span's drawable is the tinted one and that its bounds are not empty.